Several tests fake a logged-in user by hand. Each one builds a User, stores it in VpnPreferences and sets the kill-switch flag that stands for login status, and each copy is a little different. The tests should share one way to set up a logged-in user, so the fixture stays consistent and matches how the app stores a login.

ConnectionTest sets up a logged-in user on its own. It logs in through the API and creates a User with the username and the access token from the response. It then stores that user in a fresh VpnPreferences and calls setKillSwitch(true), which the app uses as its login status. SubscriptionTest has its own private logIn(username) helper that does the same thing but never sets a token. ServerSelectionTest repeats the steps inline. Three copies can drift apart, and the meaning of the kill switch as login status is buried in each one.

I'll add a protected logIn(username, accessToken) on AppTest. It returns the prefs so callers can set more options, and it documents that the kill switch is the login flag. Taking the token as a parameter covers both cases: ConnectionTest passes the real token, and the subscription and server tests pass null, as they do now. In ConnectionTest the setAutoReconnect(true) call stays on the returned prefs. The now-unused User imports come out of the callers, and ServerSelectionTest also drops its VpnPreferences import. The existing assertions should pass unchanged, since the state they set up is the same.